Checking whether there are more followers to fetch is slow. Every time it runs, the whole stored follower list is loaded and turned into person objects just to be counted, and long lists make this worse. Counting stored follows should be cheap, so paging through followers stays responsive however many are already stored.

Today `hasMoreFollowers` calls `getPersons(0).size()` and compares the result with `followerCount`. That probably materialises every follower row as an object only to read the list length. `getPersonCount` already counts follows with role 1 through a raw `COUNT(*)` query and a cursor it closes by hand. So the same kind of count exists for one role but not for the other. I'd rather have a single private helper, `countFollows(role)`, that does the count with `DatabaseUtils.queryNumEntries` on the `follows` table, filtered by `role = ?` with the role passed as a bound argument. `getPersonCount` then becomes `countFollows(1)`, and `hasMoreFollowers` compares `countFollows(0)` with `followerCount`. This removes the manual cursor handling and avoids loading any rows. The cast to int is fine at these sizes.

One thing to check is whether `getPersons(0)` filters or deduplicates rows in a way that a plain row count with `role = 0` would not. If it does, the two counts could differ. A test should store some role 0 and some role 1 follows and check that each count covers only its own role. It should also check that `hasMoreFollowers` flips to false once the stored role 0 count reaches `followerCount`.